The settings button's sign-in progress indicator builds its padding modifier from the opaque `W.l_2.b` reference. Readers cannot tell this is the empty Compose modifier. It should use the standard Compose `Modifier.Companion` so the code reads clearly and matches the other composables being cleaned up the same way.

In `SettingsButtonContent`, when `state` holds true, the lambda draws a progress indicator via `I.X0_2.a`. It passes a modifier made by `androidx.compose.foundation.layout.a.j` with 8 units of end padding, built on `W.l_2.b`. Other composables such as `PaddedScreenContent`, `ChatMessages`, `UploadButtonContent` and `ReactionButtonContent` use `W.l_2.b` in the same role as the base modifier. There it is being swapped for `Modifier.Companion`, and `W.b_2.q`/`W.b_2.t` for `Alignment.Companion.getTopStart()`/`getCenter()`.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in place of `W.l_2.b`. Every other argument stays as it is: the padding values, the flags 6 and 30, and the "Войти" label call. This file declares no modifier-typed local, so no `W.o_2` type needs changing. Behaviour should be identical. A check should confirm the indicator still renders with its end padding beside the label while signing in.